Several activities have small readability problems. A stop-sound helper copies the player field into a throwaway local before checking it. A back-key handler reads the "key_name" preference into a variable that is never used. The adaptive banner width calculation has a redundant cast. The code should say what it does plainly, with no change in behaviour.

In Numbers, stopNumberSound copies numberSound into a local mediaPlayer. It null-checks and pauses through that local, then releases and nulls through the field, so one operation is spread over two names. onKeyDown reads prefs.getString("key_name", "false") into restoredText and never uses it, then reads the same key again for the condition. The ad-size helper casts widthPixels to float before dividing by density. Density is already a float, so the division is floating-point either way, and the result is still truncated to int.

I'm using the field directly in stopNumberSound rather than going the other way and routing every call through the local. The field is what gets nulled, and touching it directly makes the release-then-null order obvious. The unused read goes; the condition keeps the same key and "false" default. The same dead reads appear in MainActivity, Rateus, Settings and Colors, and MainActivity's stopMusic has the same local-copy shape, so I'm tidying those as well. There's no new behaviour to test beyond confirming that back-key navigation and sound stopping behave as before.